The archive screen crashes when Android restores it after the app's process was killed while a day's time intervals were open. The restored fragment was never initialised, yet its view setup and teardown still use the loader. The archive should reopen without crashing.

TimeIntervalsFragment is a retained fragment whose loader is handed over through init before the view is created. Retention survives rotation but not process death. After process death the fragment manager recreates the page from saved state without anyone calling init. onViewCreated then calls timeIntervalsLoader.onCreateTimeIntervals() on a null field, and the teardown path calls timeIntervalsLoader.onDestroy() the same way. Either call throws. I could rebuild the loader from fragment arguments, but the loader is built outside the fragment and that would need wiring I haven't traced. The smallest correct fix is to null-check the loader at both call sites, so a page restored without init loads nothing, and to say so in the class comment.

The teardown already nulls progressBar and onTimeClicked, and the delayed tasks check progressBar for null, so those parts should be fine. Any other place that uses the loader still needs a look. The test opens day 0 and saves the activity's instance state. It then builds a fresh ArchiveActivity from that state, settles, and checks that the restored screen still shows "Entrance", which proves the restore doesn't crash.